Two tests in the take-test test class repeat the same four-step setup to reach the first test's question screen. Each opens the first category, taps its first test, confirms with the Continue button of the dialog that appears, idles, and then builds the resulting TestActivity. The copies make the tests noisy and easy to let drift apart. I want that shared flow written once and reused, with each test stating only its own preconditions and assertions. The tests must keep behaving exactly as they do now.

Right now `questionsRenderNumberedWithTheirAnswersAndSavedAnswersComeBack` and `questionSyncUpsertsNewerQuestionsAndKeepsTheAnswerAndWaits48Hours` do the same four things after seeding the database. Each clicks item 0 in `openCategory(main, 0)` and takes the latest `ShadowDialog` as an `AlertDialog`. It presses `BUTTON_POSITIVE`, calls `idle()`, and builds a `TestActivity` from `nextStarted(main)` with `setup()`. The only difference is how `main` gets set: the first test calls `startOffline()` and the second assigns `startMain()`. Both happen before the shared steps, so the shared part is identical.

I'll add one private helper next to `questionText` that runs that sequence and returns the `TestActivity`. It uses the `main` field, so each test still decides how `main` is started and what SQL runs first. The helper should not start `main` itself, or it would hide the offline-versus-online difference between the tests. I'll name it after what the user does, continuing into the first test, and add a short doc comment. The comment notes that this first test already has answers, which is why the dialog offers Continue. Other tests in the class that go through a different dialog button, or open a different test, should keep their own steps and not be bent to fit this one.

The database updates must still run before the helper, because the dialog and the activity read the saved answers. Both call sites keep that order. No production code changes. The existing assertions still cover the behaviour: 15 numbered questions, saved answers checked again, and the sync keeping the answer and its date. Running both tests before and after the refactor should give the same result.